ClientCheckRequest still hardcodes its default OAuth scheme and host as literal strings in its host annotation. The annotation now expects string resource ids, so this no longer compiles. The request should take its defaults from the same oauth_default_* string resources the rest of the OAuth code uses, so they stay in step.

Today ClientCheckRequest is annotated with HostProviderAnnotation using prefKey "oauth" and literal strings for the defaults: "http" as the scheme and "localhost:8080" as the host. HostProviderAnnotation is being reworked so that defScheme and defHost are int resource ids defaulting to 0. There are also defSchemeStrRes and defHostStrRes as a name-based fallback. The String literals therefore no longer type-check. AuthStrategy.AuthHostProvider already passes R.string.oauth_default_scheme and R.string.oauth_default_host for the same "oauth" key, so I point this annotation at those ids and import the auth module's R.

I choose the int ids over the defSchemeStrRes/defHostStrRes names because the ids are checked at compile time. SingleRequest.createHostProvider uses the numeric pair only when both values are non-zero. Otherwise it falls back to the string-resource names, so I have to set both ids. The class javadoc still mentions localhost:8080; that wording probably needs a look. A test should check that, with no "oauth" preference set, the request resolves its host from the oauth_default_* resources.